The adapter classes for the list rows, such as CoinFooterAdapter, name their override parameters with generic labels like `i`, `viewGroup`, `layoutInflater` and `viewHolder`. The null-check messages already say "holder", "inflater" and "parent", so the names and messages disagree. The parameters should carry meaningful names (`holder`, `position`, `inflater`, `parent`, `viewType`) so the adapters read clearly and stay consistent. Behaviour must not change.

In CoinFooterAdapter, onBindViewHolder takes `holder` and an int called `i`, and createViewHolder takes `layoutInflater`, `viewGroup` and `i`. The Intrinsics null checks already report "inflater" and "parent", so the messages match the intended names but not the actual ones. The body inflates CoinFooterBinding with attachToParent set to false and passes the inflater, parent and root view into CoinFooterViewHolder. I want to rename the parameters to `position`, `inflater`, `parent` and `viewType` and update every use inside the bodies, so the checks, the inflate call and the constructor call all refer to the same names.

This is a pure rename. Java overrides match on types, not parameter names, so the BaseItemAdapter contract is unaffected. The check message strings, the inflate arguments and their order, and the false flag all stay as they are. I am renaming rather than rewriting the bodies because the logic is fine and only readability is the issue. VipHeaderAdapter and SpaceAdapter get the same treatment, and other adapters probably need it too, which is worth a sweep. No new test is needed beyond confirming that the project compiles and that existing list rendering behaves the same.